In the employee approval list, tapping a row can report the wrong employee. This happens after the list contents change without the row being rebound. A tap should always report the employee the row shows now, because approvals act on whatever the click emits.

In `EmployeeApproveListAdapter`'s bind method, the click listener on `holder.binding.wrapper` captures the `position` parameter. It then emits `currentList[position]` through `onClickSubject`. That index is fixed at bind time. `ListAdapter` can move or remove items with a diff, and moved rows are not necessarily rebound. So a stale index can point at a different employee, or go past the end of the list and crash.

I'll read `holder.adapterPosition` inside the listener so the index is resolved at tap time. When it equals `RecyclerView.NO_POSITION`, the row is being removed or is in layout limbo, and the tap is ignored rather than emitting something wrong. This needs the `RecyclerView` import. Rebinding everything on each change would also fix it but wastes the diffing. A test should submit a reordered list and check that tapping an unrebound row emits the item now at that row's adapter position.